Many of the binding implementation classes refer to the data binding component type and the included-layouts holder by the unclear names `d_2` and `ViewDataBinding.j_2`. These are not the names that the androidx data binding library publishes, so the classes do not line up with the public API. The constructors and static fields should use the library's real types, so the bindings compile against the published library and read clearly.

Right now each binding Impl, `CampaignDetailLabelBindingImpl` among them, imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter in both its public and private constructors. It also declares its `sIncludes` static as `ViewDataBinding.j_2`. These values flow straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. Their types therefore have to match the signatures that `ViewDataBinding` actually exposes, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The narrow fix is to swap the import and those three type references in each file. Nothing else changes: the slot counts, the `sViewsWithIds` setup, the casts of `bindings[1]` and `bindings[2]` to `AppCompatTextView`, and the listener fields all stay as they are. I considered a local typealias or a shim class that keeps the old names. That would leave the same unclear types in every binding and diverge further from the library, so the rename is better. The same edit repeats across many Impl classes, such as `TipsSimpleBindingImpl`, `WlhSearchFragBindingImpl` and `PlayCartFragBindingImpl`. I probably still need to check the generated `*Binding` base classes and any `DataBinderMapper` or inflate helpers for leftover `d_2` or `j_2` uses. Some of them likely pass the component type too. The test that matters is a clean compile against the real androidx library, plus inflating one of these layouts so that `mapBindings` returns the expected views.